The test Javadoc comments in COTemplatesFragmentTest open with labels such as "K1:" through "K4:". These read like references to some outside checklist that nobody reading the code can look up, so they add noise and may mislead. Each comment should just describe the behaviour it covers in plain words, and the test logic should stay exactly as it is.

The four tests in COTemplatesFragmentTest carry Javadoc comments prefixed with "K1:", "K2:", "K3:" and "K4:". The tests are browseTemplatesAsPagesAndList, refreshLoadsTemplates, createOrderFromTemplate and templateDetails. The sentence after each prefix already says what the test does: browsing templates as pages and as a list, refreshing from the server, creating an order for another customer, and opening the detail screens. The prefixes point to a numbering scheme that lives outside the code, and it would go stale the moment tests are added or reordered. So I drop the prefix and capitalise the first word that is left, keeping the description itself word for word.

I'm not renaming the test methods or changing any assertion, because method names are what test reports show. Other test classes probably use the same kind of prefix, and although no further files change, I should check them so the style stays consistent. The change is comments only, so no new test is needed. The one thing to confirm is that the class still compiles and the suite passes without any change in behaviour.